The live-TV module's data binding mapper knows no layouts at all. Every lookup falls through, so inflating the EPG page (fragment_epg_new) through data binding returns null from this module and the guide screen gets no binding object. The mapper should recognise that layout and its tag, hand back the EPG screen's binding, and reject a view whose tag is missing or wrong with a clear error. It should also resolve the layout's tag string back to its layout id. Until then the EPG screen cannot be bound through the standard data binding path.

Today the mapper's `layoutIdToIndex` is a `SparseIntArray` of size zero. `getDataBinder` for a single view looks up the layout id, gets 0, skips the tag check and returns null. The `View[]` overload does the same. `getLayoutId` always answers 0. `collectDependencies` registers two mappers: the base adapters mapper and `com.quatetia.core.ui.DataBinderMapperImpl`. As far as this module goes, no layout it owns can be bound. Data binding asks each registered mapper in turn, so the EPG fragment's layout never resolves to a binding.

The cause is simply the empty table. The callers set the need. The app-level mapper names this module, and the EPG module lists it as a dependency. The one layout of this module whose binding class exists in the tree is fragment_epg_new, bound by `EpgScreenBinding`. I will fill the table with that single entry, giving `R.layout.fragment_epg_new` the index 1, and rename the field to `layoutIds`.

In the single-view `getDataBinder`, a positive index means a missing tag throws "view must have a tag". For index 1, the tag "layout/fragment_epg_new_0" builds `new EpgScreenBinding(component, view)`. Any other tag throws an IllegalArgumentException saying the tag for fragment_epg_new is invalid, followed by the received value. That matches the shape the framework's mappers use. I prefer one explicit branch per index over a generic lookup, so a later layout is easy to add. `getLayoutId` will map that same tag string back to `R.layout.fragment_epg_new` and return 0 for anything else. `convertBrIdToString` keeps returning null. The bindings refer to BR ids as plain numbers, so nothing in this module needs the names.

The `View[]` overload has no merge-layout binding to build, because fragment_epg_new is bound from a single root. It returns null when the array is empty, when the layout is unknown, or when the first view has a tag. It throws only when a known layout arrives with an untagged first view. That keeps the old contract. For dependencies I will register only the base adapters mapper, with capacity 1. The core UI mapper is probably reached through another module's dependency list already. Before dropping it here I still need to confirm that some other mapper registers it, or core UI layouts would stop binding.

Edge cases follow from the lookup. An unknown layout id yields 0 and returns null, so other mappers still get their turn. A known id with a null tag fails loudly rather than silently returning null. A wrong tag names the layout in the message, which makes a stale or mismatched layout file easy to spot. The index 0 for "absent" is safe because the real entry starts at 1.

A test should inflate fragment_epg_new through data binding and assert that it gets an `EpgScreenBinding`. It should also check that `getLayoutId("layout/fragment_epg_new_0")` equals the layout's resource id, and that an unknown tag gives 0. It should check that a view with the right layout id but a foreign tag throws with the "is invalid. Received:" message, and that a null tag throws "view must have a tag". Finally, it should check that an unrelated layout id returns null from both overloads, and that the dependency list holds exactly the base adapters mapper.